The account info screen, and the account-name and safe-mail screens that go with it, pass bare integers to Android APIs. Examples include intent flags of 3 and 536870912, visibility values of 8 and 0, toast duration 0, result code -1, permission result 0, query flag 65536 and Base64 flag 0. Several comments exist only to explain what these numbers mean. Readers have to decode them, and a wrong number would be easy to miss. I want every such value written as the platform's named constant, with the comments trimmed to say why, and with no change at all in behaviour.

AccountInfoActivity talks to the framework through raw numbers. The camera intent and the crop intent call setFlags(3). The crop handlers get grantUriPermission(..., 3), and queryIntentActivities is called with 65536. onActivityResult tests resultCode == -1. The camera permission check compares checkSelfPermission and grantResults[0] against 0. Rows are hidden with setVisibility(8) and shown with setVisibility(0). Toasts pass 0 as the duration. The portrait encoder calls Base64.encodeToString(..., 0). Every account screen launch uses setFlags(536870912). A few comments spell some of these out, for example "-1 is RESULT_OK", "536870912 is FLAG_ACTIVITY_SINGLE_TOP" and "Flag 0 is Base64.DEFAULT". Others, such as 8 for GONE and 65536, have no explanation at all.

Nothing here is broken at runtime, because the numbers match the platform values. The problem is for the people reading the code. Each literal has to be looked up or trusted to a comment, and a typo such as 53687091 or a mixed-up 4 versus 8 in visibility would compile without complaint. The comments also repeat facts that the constant names would state for themselves.

So I swap each literal for its named constant. Flag value 3 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The single-top flag becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. The result check uses RESULT_OK. Both permission checks use PackageManager.PERMISSION_GRANTED, and the query flag uses PackageManager.MATCH_DEFAULT_ONLY. Visibility values become View.GONE and View.VISIBLE, the toast duration becomes Toast.LENGTH_SHORT, and the Base64 flag becomes Base64.DEFAULT. The compiler inlines these constants, so the bytes reaching the framework are the same.

I could add local constants or a helper that builds the grant flags. That would only add another name to learn. The framework names are what Android developers already recognise. I will not restructure anything either. The ordering of the two visibility blocks in the login-config section is significant, and its comment says so, so those blocks stay exactly as they are. Only the literal values inside them change. The only new import needed here is android.content.pm.PackageManager. Intent, View, Toast and Base64 are already in use in this file.

Comments that existed only to translate a number get cut back to the reason behind the value. For example, the single-top comment still explains that a second tap must not stack another copy of the screen. Comments about behaviour stay, such as the fixed portrait file name shared with onActivityResult and the note that an empty grant array counts as a denial.

The same cleanup is needed in the neighbouring screens. In UpdateAccountNameActivityStepSecond and StepThird, input types 33, 3 and 2 become InputType combinations, and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. SetSafemailOrBindPhoneNumConfirmActivity needs the same span and input-type changes, along with the matching visibility and single-top changes. Those files need InputType and Spanned imports. I should grep the rest of the package for leftover setFlags(536870912), setVisibility(8) and similar patterns.

A test should show that behaviour is identical. Robolectric checks that the started intents carry FLAG_ACTIVITY_SINGLE_TOP should pass. The camera and crop intents should carry both URI grant bits. The safe-mail and phone rows should be hidden or shown under the same loginConfig combinations as before. A cancelled camera result should still be ignored. I could also assert, once, that each constant equals the number it replaces.